The device detail card keeps its own reference to the card adapter under the unclear name `host3`, and a sibling graph card uses `host4` for the same purpose. These numbered names say nothing about what the field holds and make the click and reporting code hard to read. The field should have a descriptive name, with behaviour unchanged.

`DeviceDetailCard` stores the `DeviceCardAdapter` passed to its constructor in a final field `host3`. Its Javadoc already says this is the same adapter as the inherited host field. `onClick` uses `host3.context` to build the intent for `ActivityDeviceDetailNew` and to start it. It also reads `currentPm25`, `weatherPm25`, `pm25Level` and `getDeviceId()` from `host3` for `LbapReporter.reportCardsClick`. The number in the name means nothing here. `ShaderGraphCard` has the same pattern with `host4`, so I'm renaming both fields to `adapter`, which matches the constructor parameter. The assignment then reads naturally as `this.adapter = adapter`.

I'm keeping a typed field of its own rather than switching to the inherited host. The code reads adapter-specific members, and the inherited field's type still needs a check before relying on it. This is a pure rename: the intent extra `scroll_to` of 2 and the report codes 4 and 41 stay exactly as they are. Any other references to `host3` in this class must move too, so the class has to compile cleanly. No behaviour changes, so no new tests are needed; a compile plus an existing click test, if one exists, is enough.